When AMap reroutes during navigation, for example because the driver leaves the planned route, the navigation helper starts its periodic point reporting again. A second reporting loop ends up running beside the first, and the points collected since the last report are thrown away. A reroute should keep a single reporting cycle running and keep its pending points.

Right now the route-success path, which builds `paths` and calls `searchPathSuccess`, always replaces `changePool` with a new list and always schedules a 152 message after `interval`. Each 152 handler reschedules the next one. `startRouteRode` removes any pending 152, so the first route is fine. AMap, though, reports a reroute through the same success path while navigation is running. At that moment a 152 is already pending, so a second chain of 152 messages starts and the pool filled since the last report is lost. That is the cause of doubled reports and dropped segment points.

I can't remove the scheduling from this path, because the first cycle depends on it once a route exists. So I check `handler.hasMessages(152)` first. If a 152 is pending, I keep the pool and schedule nothing, and the route and path data still get updated. I also extend the comment in the 152 handler to say this. A test should plan a route, start navigation, move the position, fire `onCalculateRouteSuccess`, advance time, and then check that the segment points cover both positions and that only the expected number of `Nav:cp=` cycle reports appear.